The JSON readers that load tag and character data in AmiyaDetector are never closed after parsing, and neither is the tag list reader in MainActivity. Each load leaks an open asset stream. Those readers should be released as soon as Gson has finished with them.

Today AmiyaDetector wraps the input stream `i` in an InputStreamReader named `json` and hands it to `gson.fromJson<Collection<Tag>>`. The tag path and the CharacterData path do the same thing, and nothing closes the reader afterwards. MainActivity has the same pattern with `reader`. Gson reads the stream but does not close it, so the reader and its underlying stream stay open until garbage collection. For asset streams that probably leaks a file handle or native resource each time.

Kotlin's `use` is the smallest fix. It closes the reader after parsing, even if parsing throws. I can keep the parse as one expression that returns the collection, so the existing `forEach` chain still works on the result. A try/finally would do the same job but is wordier. Closing the InputStreamReader also closes the wrapped `i`, so `i` needs no separate close. A test should confirm the stream is closed after a normal parse and after malformed JSON.